The hopper filter tests are hard to read. Every test spells out full "minecraft:" ids in its expected lists and adds filters one call or one loop at a time, so the point of each test is buried in boilerplate. Some test names also describe the mechanics rather than the behaviour: the save/load test really checks that a reload replaces whatever list was there. The legacy-key and bad-entry loading checks sit in two separate tests. I want the tests shorter and named for what they prove, with exactly the same coverage of adding, removing, clearing, saving and loading.

Right now HopperFilterTest adds filters by calling world.filters.melvoNo$addFilter(item(name)) directly. Sometimes that happens once per line, and sometimes inside a loop over a String array that also asserts each add returned true. The expected values are List.of calls full of "minecraft:stone", "minecraft:sand" and so on, and these wrap across lines. The same pattern shows up in FilterNetworkingTest and FilterScreenTest. Since the repetition spans every test class, the fix belongs in the shared fixture, TestWorld, and not in each class.

I'll give TestWorld two small helpers. The first is an instance method, add(String... paths), which adds each path as a minecraft: item on the server filters. The second is a static ids(String... paths), which maps each path to "minecraft:" + path and returns a List<String>. That lets expected values read like ids("sand", "coal") and compare directly against world.ids() and FilterOverlayRenderer.filtersAt. I'm making ids static so it can be imported the same way item already is. I thought about adding a custom assertion that takes paths, but a plain list builder fits better: assertEquals keeps its normal failure message, and the same helper works for the overlay renderer's lists as well as the world's. Empty expectations become ids(). That compares against an empty list, just as the old List.of() did and as isEmpty() checked in spirit.

The packing test loses its per-add assertTrue, because the helper ignores the return value. Coverage still holds. After nine adds, adding "bone" must fail, and the list after removing "dirt" must be the other eight in order, so any failed add would show up there. I'm also dropping the separate check that "stick" is accepted. The ordered id comparison already pins the last slot, and the earlier rejection test covers the accept path. The clear check now compares against ids() instead of calling isEmpty, and then still confirms that dirt is accepted again.

filtersSurviveSaveAndLoad becomes aReloadReplacesTheListWithTheSavedOne. The interesting part is that the target hopper already holds "stick" and a stale legacy "minecraft:dirt" key sits in the output, yet the loaded list is exactly sand then coal. The legacy test and the bad-entries test both just call loadAdditional on the same hopper, so I'll merge them into one test about loading. It loads gravel from the legacy key first. Then it runs the capped, dirty load and expects the gravel to be gone, so the merged test also shows that loading replaces the list.

For the dirty load I'm shortening the entries to bare paths where that's enough. That changes what's being tested: the first entry becomes unqualified "stone" and the fourth stays "minecraft:stone". Together they check that an unqualified id resolves into the minecraft namespace and that the two spellings dedupe into one. "dirt" was already unqualified, and "Not An Id!" and "minecraft:unknown" stay as they are. The count is still 12, and the expected result is still stone, dirt, sand, coal, bone, egg. Probably only the first nine entries are read, so stick, apple and bread never load. The assertion pins that cap without my needing to restate the limit.

The other test classes should switch to the helpers in the same way, and each drops its now-unused item import. HopperFilterTest drops java.util.List and gains the ids import. No production code changes. The one thing to confirm is that every expected list keeps the same order it had before.